Every place that opens the shared QrdLib preferences file passes a bare 0 as the mode. That number says nothing to a reader, and one spot even needs a comment to explain it. The calls should name the private mode explicitly, with no change in behaviour.

Across the codebase, getSharedPreferences(QrdLib.prefsName, 0) appears in activities, async tasks, the GCM service and a static helper in ParsedResult. Mode 0 is Context.MODE_PRIVATE, and ParsedResult has a comment saying exactly that, which shows the literal needs explaining. In Favoritos the prefs are opened in setup just before the error-count check that decides whether the list is shown. Passing Context.MODE_PRIVATE gives the same integer, so the stored data, the file name and that check all behave as before. I am not adding a helper around the call, because that would mean more restructuring than a readability fix needs.

Favoritos does not import android.content.Context yet, so it needs the import. So do RestaurantPayments, Historial and QuestionsSyncTask. Other files probably already import it because they take a Context parameter, but I'll check each one compiles. The ParsedResult comment becomes redundant and could go. No new test is needed; existing behaviour should stay the same.